Clearing the cached songs from the More page opens the song store but never closes it. If the clear fails, the store is also left in the middle of a write. The clear should always release the store and leave no write half-open, whether it succeeds or fails.

Right now the clear task in MoreFragment does four things in order. It gets a Realm instance for "song.realm", begins a transaction, clears RealmSong and commits. Nothing closes that instance afterwards, so every clear leaks one open Realm. If clear or commitTransaction throws, the transaction stays open on that instance. Whatever handles the TaskError or runtime failure probably never cleans it up. I want the instance closed on every path. I also want a failed write cancelled so the open transaction does not outlive the failure.

I'll leave beginTransaction where it is, outside the guarded block. The clear and the commit go in a try. A RuntimeException calls cancelTransaction and is rethrown, so the caller still sees the failure. A finally block closes the Realm. Cancelling before closing matters, because closing with a write still open is probably rejected or logged by Realm. The callback lookup after the write does not need the Realm, so it can stay where it is. A test should check two things: a clear with songs present empties the store and reports to the ClearCallback, and the song store can be reopened normally afterwards.